The add-card presenter calls view methods that no longer match the names the card view now declares, so it fails to compile. Payment results, card errors, and transaction details and failures need to reach the add-card screen through the current view methods.

AddCardPresenter implements AddCardView and forwards results to its own view. In showPaymentResponse and showPaymentError it calls onRetry and then showPaymentSuccess or showError. In showTransactionResult and showTransactionFailure it calls showTransactionResponse or showTransactionFailure. The view interface across these presenters and fragments has been renamed. For example, the fragment now exposes showTransactionResult(TransactionResponse), and WalletPresenter now routes simpliPay success through showPaymentResponse. So these four forwards point at methods the view probably no longer has. The fix is to retarget each call to its new name: showTransactionResult, showCardError, showTransactionDetails and showDetailedError. Each call keeps its argument, and the onRetry calls before the payment forwards stay.

I am not changing the flow, only the names. The hard part is pairing each old name with the right new one. Success and error calls must not be swapped, and payment responses must be kept apart from transaction details. I still need to check that AddCardFragment, or whichever view implements this contract, really declares showCardError, showTransactionDetails and showDetailedError with these parameter types. A test should mock the view and check that each presenter callback calls exactly the matching renamed method, and that onRetry happens first on the payment paths.